In the BBS tab screen, variables carry names that mislead readers. The forum list item picked in the click handler is called `newsStruck`. So is the paged list that comes back from the request, which has nothing to do with news. The success callback's parameter is called `jsonObject` even though it is cast straight to a typed list. This makes the paging and empty-state logic harder to follow and review. The wanted result is names that say what each value is, with no change at all to what the screen does.

Today `TabBBSActivity` reuses the name `newsStruck` for two unrelated things. In the list's item-click listener it holds the `BBSListItem` whose `getShuoshuoID()` goes into the intent for `BBSXqActivity`. In the `BBSManagerV2` request listener it holds the `TList<BBSListItem>` that is passed to `handleBbsList`. The `handlerSuccess` parameter is named `jsonObject` but is cast directly to `TList<BBSListItem>`. None of these names match the type or meaning of the value, and the shared name invites a reader to think the two uses are linked. I'll rename them to `item`, `result` and `bbsList`. These are local variables and parameters, so the renames stay inside the file and need no callers updated. The same cleanup is being done elsewhere in the project, for example `indent` in `SportsApplication` and the misnamed network check in `NetworkUtil`. This file only needs its own renames.

The main risk is changing behaviour by accident inside `handleBbsList`. Its condition treats four cases as the end of paging: a null list, a null value, a nonzero error code, or a size of zero or less. In those cases it resets the list and sets no-more-data, and it shows the empty view only on page 1 when the list is non-null and its value is non-null and empty. I'll keep each comparison exactly as it is, changing only the identifier, and leave `appendItems`, `showList` and `hideLoadDataAnim` in the same order. I won't touch the error branch or the comments.

Since nothing functional changes, a check should confirm the same outcomes as before. Tapping a row should still open the detail screen with the right `shuoshuoId`. An empty first page should show the empty view. An error response or a later empty page should stop load-more without showing the empty view. A non-empty page should append its rows.